The project does not build. View-binding classes, data-binding classes, navigation directions and a few activities and fragments look up view and action ids through R.ViewId. The generated resource class exposes these ids as R.id, so every such reference fails to compile. All view and action id lookups should point at the resource ids that actually exist. The binding, navigation and click-handling behaviour should stay exactly as it is today.

In DialogJumpCommentBinding.bind, each child view is found with ViewBindings.findChildViewById(rootView, id) after id is set from R.ViewId.something. A null result breaks out of the missingId block, and the id left in id is reported as missing. The lookup order and the casts to ImageView, TextView, ShapeImageView, RecyclerView and EditText are all sound. The trouble is that R.ViewId is not the nested class that holds view ids, which is R.id. So the class fails to compile before any of this logic can run.

The fix is to rename the reference from R.ViewId to R.id at every site and leave each field name unchanged: img_look_emoji, photo_select, tv_showinput and the rest. I am not adding an alias class or wrapper. R is generated, and a shim would only hide the mismatch. The same rename is needed in DialogCommentListBinding, the item bindings, PopLayoutBinding, the sViewsWithIds tables in the *BindingImpl classes, FirstFragmentDirections and SecondFragmentDirections, MyPlanActivity's fragment container R.id.fl, and WorkBenchFragment's click dispatch. Other files probably carry the same pattern, so I will search the whole project for R.ViewId rather than trust the compiler's first errors. Every id name also still needs checking against the layout and navigation XML.

One edge case stays untouched. img_look_people is bound as a TextView here and as an ImageView in DialogCommentListBinding. Each binding only checks against its own layout. A compile of the module is the main check. A useful instrumented test would inflate each layout and assert that bind returns without a NullPointerException naming a missing id.